The tab bar, the route host and the blob painters want to reach the liquid glass composables and locals under their own names. Those names are the backdrop local, a provider composable, a glass surface modifier, a press effect modifier and a blob painter, and today LiquidGlass does not answer to any of them. Callers that hold their modifier, shape and draw scope only as plain objects also need a way in. Without this, the screens that draw glass cannot compile against LiquidGlass.

LiquidGlass already has the real work: Backdrop, liquidGlass, pressScale, paintRoom, and the highDefaults local that serves as the layer source. It does not yet have the names its callers use. The g.m_2 shim also expects glassSurface and pressEffect to exist, and it passes the modifier and shape as Object. I could rename the existing methods. But other code probably calls Backdrop, liquidGlass and pressScale under their current names, so I'd rather add thin static forwarders.

LocalBackdrop just points at highDefaults, so both names share one local. Each modifier parameter comes in as Object. If it is a q_2 I pass it on, and if not I fall back to r1.n_2.a, the empty modifier, so a null or foreign value doesn't throw. The shape goes in with a plain cast to n0_2, so a wrong shape type still throws. The scope for paintBlobs is cast to a2.f_2 in the same way. Composer arguments arrive as d1.t_2 and are cast to t_2. That cast needs a check, to confirm t_2 is a type a d1.t_2 can be cast to. A test should check that a non-modifier argument gives the same result as the empty modifier. It should also check that glassSurface returns exactly what liquidGlass returns for the same arguments, including the $default mask.